The data-binding implementation classes declare their setLifecycleOwner overrides with unclear placeholder types, bh4 here and LifecycleOwner2 elsewhere, instead of androidx.lifecycle.LifecycleOwner. Every binding should override setLifecycleOwner with the real LifecycleOwner type. Until then the overrides are hard to read and may not match the base method.

In FragmentNpsSurveyScoreModalBindingImpl, setLifecycleOwner takes a parameter typed as bh4, imported from a package named unnamed. It calls super.setLifecycleOwner and then passes the same owner to the included loadingScreen binding. The @Override depends on that parameter type matching the base ViewDataBinding method, which takes androidx.lifecycle.LifecycleOwner. Keeping the unclear type makes the override fragile and hard to follow. I'm replacing the import and the parameter type with androidx.lifecycle.LifecycleOwner rather than adding an alias or an adapter. The method body stays as it is, so super still receives the owner and the included screen still gets it.

The same fix is needed across the sibling bindings. The NPS text modal and notifications modal use bh4. Dashboard, main, plan, delete-account, global-search and others use LifecycleOwner2, and the activity-screen binding uses the fully qualified form. Afterwards I should check the project for any remaining references to bh4 or LifecycleOwner2. A test should confirm that setting an owner on the binding also reaches the included loadingScreen.